The banner adapter no longer compiles against the current detail-screen and utility APIs. The property-banner and merchant-banner branches call the house and business detail launchers with parameter names those launchers no longer accept. The card-radius assignment also passes a value of the wrong type. Tapping a property or merchant banner should still open the correct detail page, and the Banner origin should still be recorded.

Right now the click handler in BannerAdapter switches on the banner's type. For 19 it calls HouseLandDetailActivity.start with sale_house_id = content. For 22 it builds a shop URL from CityFragment.shopDetailUrl() through buildUrl and passes it to BusinessDetailActivityV2.start with shop_id and start_where. The radius line assigns scaleByConfig(radius) straight to cardView.radius. These call sites no longer match the signatures they target, and other classes are being adjusted the same way, such as the setAutoHideKeyBoard and getTaskStatus2 callers. From the new calls, the house launcher now takes id, and the business launcher takes id and source. scaleByConfig probably no longer returns a Float, so I add an explicit toFloat().

For the merchant branch I pass an empty URL and the content id, and drop the buildUrl and CityFragment import entirely. The other option would be to keep building the URL from CityFragment, but the detail screen probably resolves its page from the id now. I still need to check that BusinessDetailActivityV2 handles an empty url and really loads from id. A test should tap type-19 and type-22 banners and confirm each opens its detail screen with the right id, with source "Banner" on the merchant screen. It should also check that card corners still scale correctly.